MusicPlayer reads the NOTIFICATION_SERVICE constant through the `context` instance instead of through the Context class. That works, but it is misleading and draws a static-access warning. Both places that get the NotificationManager should use the normal class-qualified form, with unchanged behaviour.

The MusicPlayer constructor and addNotification both fetch the NotificationManager with context.getSystemService(context.NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static constant on Context. Going through the instance field compiles and gives the same string. But it makes the reader think the value depends on the object, and the compiler or lint flags it as static access through an instance. The fix is to write Context.NOTIFICATION_SERVICE at both call sites. Since the class already refers to Context, the import is probably there, but I should confirm it still compiles.

I'm not moving the lookup into one place, even though both sites assign mNotificationManager the same way. addNotification re-fetches it on purpose, or at least harmlessly, and restructuring that is outside this cleanup. The resolved constant is identical, so runtime behaviour doesn't change. A test needs to check nothing beyond the notification still being posted.